Several public fields in the menu canvas have names that say nothing about what they hold, and that makes the league, cup and match code hard to follow. "counters" is really the per-match statistics for both sides. "leftValue" and "randomChoice" are the two teams in the current fixture, and the second is only random in the quick-match pick. "currentChoice" is the team the player controls. I want these renamed to say what they hold, with the game canvas and the tests updated to match. Behaviour must not change.

The fields are used all over the menu canvas. currentChoice is the player's team: it is compared against fixtures, rankings and cup brackets, and against byInput in the tier checks. leftValue and randomChoice are the two sides of the match about to be played. In the quick match, randomChoice really is a random opponent, drawn until it differs from leftValue. In the league and cup, both are copied from stepVisits or candidatePairs, and either side can hold the player. The counters array has 14 ints, sized by COUNTER_COUNT. Slots 0 and 1 are the two scores, which feed the accumulator gap and the cup result. Slots 10 and 11 are percentage shares worked out from slots 12 and 13. Screens 24 and 29 draw the array in pairs, indexed by command - 90 and command - 89.

The cause is only naming. "randomChoice" is wrong most of the time, because the league path fills it from fixtures. "leftValue" hides that it is a team index. "counters" hides that these are per-side match figures. Code like the squad record lookup, which picks randomChoice when leftValue differs from currentChoice, reads as arbitrary until you know that one is the player's team and the other two are the left and right sides. I'll rename them to playerTeam, leftTeam and rightTeam, counters to matchStats, and COUNTER_COUNT to STAT_COUNT.

I could go further and split matchStats into named arrays, or give each slot an index constant. I'm not doing that. The drawing code depends on the flat pairwise layout, since it indexes by command - 90, and GameCanvas does index arithmetic like 2 + side, 4 + (side ^ 1), 6 + and 8 +. Changing the layout would alter behaviour, and the goal here is a rename only. Keeping one array under a clearer name leaves every index exactly as it is.

Some semantics must survive untouched. playerTeam may equal either leftTeam or rightTeam. The swapped flag, GameCanvas choosing chosenSide when it copies the scores into finalScore, and the two-player shoot-out forcing playerTeam to leftTeam all depend on that. The unbounded searches over permutation and indexOrder still rely on playerTeam being present. Those are untouched apart from the name, and the comments that mention the old names need rewording so they don't point at fields that no longer exist.

Outside this file, GameCanvas reads leftValue and randomChoice to draw the two flags, and it bumps counters in the goal, turn and shot code and reads them when it fills finalScore. All of those references need updating. The tests in MatchTest and TournamentTest set and assert the public fields directly, so they change as well. MatchTest can keep its local variable called counters, since it only aliases the array. The compiler will catch direct references. Anything that looks a field up by a string name through the emulator helpers will not be caught, so I should grep for the old names as string literals too, and probably check saved-state or reflection code.

For testing, the existing tests should pass unchanged apart from the names, and that is the real check that behaviour is the same. MatchTest should still find leftTeam at 1 after the flag pick, a rightTeam different from it, shares in slots 10 and 11 that sum to 100, and slot 0 equal to the first side's goals. TournamentTest should still resolve the opponent from candidatePairs through playerTeam, and should still see Argentina as rightTeam when it is the second team of its pair in round 3.